Several names in the filter screens no longer match what they hold, which makes the code harder to follow and easy to misuse. The gender list's tap handler keeps the chosen gender in a variable called for a country, and the intent that opens the main screen has an unclear name. The country picker callback may also label its code and dial-code parameters the wrong way round. Names should say what they hold, and behaviour must not change.

In FilterFragment's gender list, onItemClick reads the tapped row's text from check_tv_name into txt_country and commits it under "Filter_show_me". The value is a gender, so I am renaming it txt_gender. FilterShoutFragment has the same handler writing "Filter_show_me_shout" and gets the same fix. The intent that starts MainActivity before finish() has an unclear name, loadPrevFideo, so it becomes intent. These are local renames and change nothing at runtime. I am doing the same cleanup elsewhere: FilterCustomAdapter's row TextView becomes name, and HomeFragment's SharedPreferences handle, now called settingsActivity, becomes pref. I am not moving the gender save to the done button. The comments say it is saved on tap, and that stays as is.

The onSelectCountry override is the one spot where a rename matters. Java binds parameters by position, so the names decide which value code and dialCode refer to. I am naming them (name, code, dialCode, flagDrawableResID), which probably matches the order in which CountryPickerListener supplies them. I still need to check that order in the picker. I also need to check whether anything further down that callback reads code or dialCode, because such reads would now get the other value. A test should confirm that tapping a gender row still stores the same string under the same key in each fragment, and that the done action still opens MainActivity and finishes the activity.